In Settings, if I open a settings dialog, leave the app and then come back, whatever I change in that dialog gets lost. It is never saved. Edits made in a dialog that stays open across a pause and resume should be kept like any other edit.

Right now onResume in SettingsActivity opens a new CarromDbAdapter and also builds a new GameConfig, calling loadConfigs on it. A dialog that was open before the pause still holds the old GameConfig. Its edits go into an object nobody saves, because saving presumably goes through the current gameConfig. The comment says the config and dialog "always belong to the open adapter", but that only holds for dialogs built after the resume.

The fix is to load the config only once, when gameConfig is still null. On every resume after that, I point its dbAdapter field at the newly opened adapter. The GameConfig instance then stays the same, and each save goes to a live adapter. Rebuilding the dialog instead would throw away the dialog the user still has open. PlayerManagerDialog can keep being rebuilt, since it takes the same gameConfig.

This depends on dbAdapter being assignable from outside GameConfig. I should check that, and check that nothing else caches the old adapter. A test should open a settings dialog, pause and resume, edit a value, and confirm it persists.